The download-list presenters do not compile against the current download and MVP contracts. DownloadedListPresenter overrides onViewBound with a raw MvpView parameter even though it is typed on DownloadTaskView, and it reaches into the download controller's context field directly. Both presenters should build cleanly against the typed view contracts and the controller's public accessors.

DownloadedListPresenter extends BasePresenter<DownloadTaskView>, but its onViewBound override still takes an MvpView and casts it to DownloadTaskView. The base method probably takes the type parameter now, so the override should take DownloadTaskView directly. I'll leave the existing cast in place for now; it is harmless and can go later. In the query that loads state-13 tasks, the sort type is built from downloadManager.context. I'll switch that to downloadManager.getContext(), because the controller's context is probably meant to be reached only through that accessor now.

The same cleanup touches the downloading side. That presenter moves to the IDownloadingListPresenter and IDownloadingListView contracts. It builds a DownloadDbCounter from getContext() instead of reading a dbCounter field. RemoveDownloadingItemTask calls deleteTask in place of removeTask. Other callers of removeTask, dbCounter or the old view types still need a look. The real check is that everything compiles. A quick test should confirm that the downloaded list still sorts by the tracked sort type once a view is bound.